The JSON mappers for the model classes, including the one for the county list item in the family doctor tools region list, talk to JsonParser and JsonGenerator through single-letter methods such as c(), a(), b(), d() and n(). Because these names are overloaded, a() can mean "advance a token", "write a field name" or "read a string", and nobody can tell what a mapper does without cross-referencing. We want the mappers to call the descriptive Jackson streaming methods instead, with exactly the same parse and serialize behaviour, so the code can be reviewed and maintained.

Today the CountyListItem mapper parses and serializes correctly, but every parser and generator call uses a single-letter name. In parse, c() reads the current token, a() advances, b() skips children and d() fetches the field name. In parseField, n() reads a long and a((String) null) reads a string with a null default. In serialize, c() and d() open and close the object, a("id", long) and a("name", String) write fields, a("region_list") writes a bare field name, a() starts an array and b() ends it. The same letter means different things on the parser and on the generator, and it can mean different things within one class depending on arguments. That is the whole problem: the logic is sound but cannot be read.

The fix is to map each call to its standard Jackson streaming name. On the parser that means getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsLong and getValueAsString(null). On the generator it means writeStartObject, writeEndObject, writeNumberField, writeStringField, writeFieldName, writeStartArray and writeEndArray. I pick each mapping from the argument types and where the call sits. For example, the no-argument a() right after writing "region_list" has to be writeStartArray, and the b() after the loop closes that array. I am not restructuring the mapper or adding helpers. The sibling mappers, such as FamilyDrhaodfcaseselect ListItem, DoctorDatiskipinfo CidListItem and FamilyDrcaseselect ListItem, follow the identical template and get the same treatment, so the codebase stays uniform.

Behaviour must not drift, so I keep every branch as it is. parse still advances once when there is no current token. If the current token is not START_OBJECT, it still skips children and returns null. The field loop still advances past the name, calls parseField and skips children afterwards, so unknown or nested values get consumed. For region_list, the only branch shown is START_ARRAY. Inside it the loop collects each parsed RegionListItem, keeping null entries for non-object elements. I need to check the remaining branch to confirm whether a non-array value sets regionList to null, as the sibling mappers document. On output, id is always written, name only when non-null, and region_list only when the list is non-null. Null items are still skipped inside the array, so a list that contains nulls round-trips shorter. The existing comments describe exactly these points and stay as they are.

One edge case needs care. getValueAsString(null) must resolve to the String overload, which it does because the argument is a literal null and only one single-argument variant is involved. I also need to confirm that the JsonParser and JsonGenerator types these classes import really expose the descriptive names. The call sites have to compile against whatever jar the project links. If that library only provides the short names, the dependency has to change alongside this work. That still needs a look before I commit to the rename across all mappers.

Beyond the mappers shown, other generated mappers in the same package probably use the same short names and should be converted in the same pass. Leaving a mix would defeat the readability goal. The RegionListItem mapper this class delegates to is one I need to check as well.

For tests, I want a round-trip over CountyListItem that pins these behaviours:
- an id value is read as a long;
- a missing name stays null and is omitted on output;
- a region_list of objects parses into matching items;
- a non-object element yields a null entry that is dropped on serialization;
- unknown keys with nested objects are skipped without derailing the parse;
- a top-level non-object input returns null.